The diagnosis report asks where the plants are, but the user has to type the city by hand. Tapping the position question should instead ask for location permission and fill the city field with the city where the device currently is. That city should then appear in the submitted report. If permission is granted but the device has no location fix yet, the field must stay empty so the user can still type, rather than being filled with a placeholder such as "unknown". This matters because most users are standing in the field they are reporting on, and typed city names are often missing or misspelled.

The building block already exists. getCityFromLocation takes a context, a latitude, a longitude, a coroutine scope and a callback. It reverse-geocodes the point and hands back a city name, or the dis_to_do_unknown string when the geocoder finds no address. What is missing is the step before it: a tap on dis_diag_rep_q_position should get location permission, read a position from the device, pass that position to getCityFromLocation, and write the result into the editable city field of the report.

For the permission I want the activity-result permission launcher, not the older requestPermissions path. The test's deny helper still drives the old path through shadowOf(activity).lastRequestedPermission and onRequestPermissionsResult, and other flows can probably keep it. The launcher shows up in Robolectric as a started-for-result activity whose intent carries the REQUEST_PERMISSIONS_NAMES extra. So I need a second helper, answer. It pops nextStartedActivityForResult, reads the requested names, grants them on the shadow application when the answer is yes, and returns a result intent with matching REQUEST_PERMISSIONS_RESULTS. Because this diagnosis flow goes through the launcher, the camera request at the start of diagnosis has to be answered with the same helper. Android shows one permission dialog at a time, so the camera refusal must be answered before the location request can appear.

Getting the position is where the edge cases are. With permission granted but no fix, I must not call the geocoder with made-up coordinates. I also must not write the unknown-city string into the field, since that would look like an answer and the user would have to delete it. The field should stay empty. Once a fix exists, a second tap should find it. In the test I give the simulated Nairobi location an elapsedRealtimeNanos of the current time, so a freshness check on the fix, if the implementation ends up having one, would still accept it. I still need to decide whether a tap can wait briefly for a new fix or should only use one the location manager already has.

The existing geocoder test used 38.7, -9.1, which is near Lisbon, and expected the unknown city. If the test geocoder is now set up so that real coordinates resolve to real places, which the Nairobi case needs, a Lisbon point may start resolving to a city. I will move that test to a mid-Atlantic point, 30.0 and -40.0, with a comment saying nothing is near. That keeps it checking the "no address" branch. The geocoder setup in the test environment still needs a look to confirm what it returns for each point.

Outside this test file, the diagnosis report screen needs the launcher registration, the location lookup and the code that writes into the field. The step that builds the report needs to carry the city through as "location <city>". Resource strings for the position question presumably already exist, but that is worth checking.

The new test, diagnosisCityFromTheDeviceLocation, should pin three behaviours. After location is granted with no fix, the field stays empty: a one-second waitUntil for non-empty text must fail. After the shadow LocationManager simulates the Nairobi fix and the position question is tapped again, the field reads exactly "Nairobi" within 8000 ms. After next, the report shows "location Nairobi". I read the field through SemanticsProperties.EditableText on the node that has a set-text action, so the test checks what the user actually sees rather than internal state.